The comment list view for the shop exposes its state to helper classes (the comment loader, the comment submitter and their UI runnables) through static methods named a, b, c, d and so on. Several are overloads of one letter that do unrelated things. Two are plain duplicates: b only calls a to reload, and showMessage only forwards to a. This makes the loading and posting logic very hard to read and easy to misuse. The accessors should have names that say what they read or change, with one entry point for each action. Runtime behaviour must stay exactly the same.

Today the view's instance method calls a(this) at the end of setup, and the static a(v) starts a reload. It sets refreshing and loading to true, resets pageIndex to 1 and starts a thread running CommentLoadTask. b(v) is only a second name for that. The four-argument a(v, context, message) posts a short Toast through the view's handler so it can be called from any thread, and showMessage merely forwards to it. The rest are one-line getters and setters for ownOnly, pageCount, pageIndex, replyTargetId, replyCommentId, actionItem, baseParams, activity, listView, comments, commentAdapter, progressDialog, ownOnlyIcon, handler, replyPrefix and commentInput. s(v) returns the InputMethodManager taken from the activity.

These accessors exist because the loader, submitter and runnables live outside the view. The trouble is purely naming. The overloads of a take a boolean, an int, a long and a Context-with-String, so the argument type alone decides which field gets written. In CommentSubmitter, a(v, 0L) and b(v, 0L) rely on the long argument type picking the long overloads, not the int ones, to clear the reply ids rather than the paging state. A reader has to resolve the overloads in their head to follow the code.

I am giving each operation one descriptive name and not adding wrappers around the letter methods. Wrappers would keep two names for everything, which is already the problem with b and showMessage. The reload body moves into reload, and the Toast body moves into showMessage, since callers already know that name. The remaining letter methods become setOwnOnly, isOwnOnly, getReplyTargetId, getReplyCommentId, getBaseParams, getOwnOnlyIcon and getInputMethodManager. The letter versions of the other accessors go away entirely.

The callers then switch to names such as getActionItem, getActivity, getUiHandler, getListView, getCommentAdapter, getProgressDialog, getReplyPrefix, getCommentInput, setPageCount, setPageIndex, getPageCount, getPageIndex, setReplyTargetId and setReplyCommentId. I need to make sure every one of those is available on the class before the letter forms disappear, or the build breaks.

The edit to the other files is mechanical. CommentLoader, CommentSubmitter, CommentLoadSuccessRunnable and CommentSubmitFailureRunnable switch to the new names. Anything else that calls a, b or any other letter accessor needs a look too. For example, CommentActivityResultListener is probably what calls b(v) after returning from the write screen, and it should call reload instead. Since these are static methods, any missed call site fails to compile rather than misbehaving, which makes the sweep easy to verify.

The edge cases are about keeping semantics identical. The loader's toggle reads isOwnOnly and then writes the opposite value, so that must stay a read followed by a set. The success runnable picks the icon after that flip, so that order must not change. Clearing the reply ids must still target replyTargetId and replyCommentId, not the paging fields. With distinct names, the int-versus-long overload question disappears. showMessage must still post through the handler rather than showing the Toast directly, because the failure runnable and background threads call it. Comments in the callers that still mention the letter names will read oddly afterwards and deserve a later pass.

A test should pin down that reload leaves refreshing and loading true and pageIndex at 1, and starts a load. Two successive loads should alternate ownOnly and append "&self=1" only in own-only mode. Submitting with the reply prefix missing from the input should send 0 for both reply ids. A failed submit should surface the status message through showMessage. Beyond that, a clean compile with no remaining letter accessors is the main check.